The tour stop additional sections list crashes if the application model has no tour colour palette yet. When the palette is missing, each row should still render with sensible default text and background colours rather than failing while the row is built.

Right now the adapter asks `MYTApplication.getApplicationModel().getTourColorPalette(false)` for a palette. It then calls `getTextColor()` and `getDefaultBackgroundColorSelector()` on the result straight away. If the model hands back null, probably because the tour's palette has not been loaded or set, building the row throws a NullPointerException. One bad palette lookup takes down the whole list.

The least invasive fix is to keep the lookup as it is and fall back to a newly constructed `MYTColorPalette` when the result is null. The rest of the method can then keep using `colorPalette` unchanged. I am assuming the no-argument constructor gives usable default colours and a usable background selector, and I should check that it does not return null itself. I don't want to change `getTourColorPalette` or its `false` argument, since other callers may rely on its current behaviour. A test should build a row with no tour palette set and check that it inflates with default colours. It should also confirm that a palette that is present is still used.